When the device configuration changes, such as on rotation, the score widget adds another star rating bar on top of the existing one, so stars stack up. It may also lose the styling it was given in XML. After any number of configuration changes it should show exactly one rating bar and keep its configured look.

Right now `onConfigurationChanged` calls `init(null)`. That re-runs the whole setup with no attributes, so whatever `init` reads from the `AttributeSet` probably falls back to defaults. The star-building code creates a new `RatingBar` (`starFile`), sets its layout params and adds it to `star_layout`, but it never removes the one added before. Each configuration change therefore leaves one more rating bar in that layout.

My fix is to keep the current bar in a nullable `ratingBar` field. Before adding the new bar, I remove the old one from `star_layout`, so the first build (field still null) and every later rebuild both end with a single child. In `onConfigurationChanged` I stop calling `init(null)` and call only the two rebuild steps, `recycleRatingBar()` and `recyclerProgressBar()`. That keeps the state set from the real attrs, such as `startNumber`. I still need to check whether `recyclerProgressBar` has the same add-without-remove problem. A test should trigger several configuration changes and assert that `star_layout` holds exactly one `RatingBar` and that the values set from XML survive.